When the home screen's request gets back something that is not JSON at all, such as a server's HTML error page, the app crashes. It should instead leave the screen as it was, with the wallet balance still shown, and not bring the whole app down.

In DispatchingCallback, case 9 first tries to parse the response. When that parse throws a JSONException, the code tries again, parsing the raw encrypted_data into a JSONObject for BetUtils.handleAuthError. For something like an HTML error page, that second parse fails too, and its JSONException is rethrown as a RuntimeException. That crashes the activity. The second parse is only there to detect an auth error, so if it fails I can log it with printStackTrace, as the first catch does, and return. Checking up front that the body looks like JSON would just repeat work the parser already does.

In the same callback, the error path for case 13 reads exception.networkResponse.data. With no connection, networkResponse is probably null, so I'll read it only when it is present. The home test should call DispatchingCallback with code 9 on the screen and pass an HTML string, then assert that the wallet text still reads "750".